The login/authenticate form binds its submit button's enabled state and the mobile field's error message to RenveRenViewModel, but the view model exposes neither. The form can't compile or show state. It needs a view-model-held enabled flag, starting disabled, and an error text the layout can observe.

RenveRenViewModel currently holds only a lazily created MutableLiveData stateHolder plus callback builders. The login form binding reads submitEnabled and errorText from it, with dirty bits 0x1 and 0x2. It sets submitButton's enabled state and passes the error to the mobile input layout through a binding adapter. Without those properties on the view model, the binding has nothing to read. I'll add two ObservableField properties: submitEnabled, a Boolean starting at false so the button begins disabled, and errorText, a String starting as null so no error shows at first.

I'm choosing ObservableField over another MutableLiveData like stateHolder. Observable fields notify a data binding without a lifecycle owner on the binding, and they match the simple two-way-ish form state. LiveData would need the binding's lifecycle owner set. I still need to check that the binding's generated field registration expects observables. A test should pin that submitEnabled starts false and errorText starts null.